The networking code uses an in-house http.HttpRequest type alongside okhttp3 interceptors and chains. The client-version interceptor, and the other interceptors and call wrappers with it, should work directly with OkHttp's own Request and Response types. Requests should then pass through the chain without a separate wrapper type, and header behaviour should stay exactly as it is today.

ClientVersionInterceptor implements okhttp3.Interceptor, yet it reads chain.request() as http.HttpRequest and builds copies with HttpRequest.Builder. It does this twice. The first builder goes to headersDecorator through RequestBuilderHeaders. The second builder then sets x-uber-client-version, so that value replaces whatever the decorator put there. The version string is fixed at "1.275.10000", and buildConfig is only null-checked. I am moving the interceptor onto okhttp3.Request and Request.Builder(request). I'm changing only the types and leaving the order and the two-builder structure alone, because the override of the decorator's value depends on that ordering.

This can't be done in one file. The same type swap has to land in AuthorizedRequest, whose setHeader becomes header. It also has to land in RedirectLayer, ReprDigestInterceptor and ParseErrorCall. RequestBuilderHeaders probably needs to accept okhttp3.Request.Builder, so that still needs a look. It's also unclear whether RevokeSessionContinuation still matches what the chain returns. A test should pin down that after interception there is exactly one x-uber-client-version header, set to "1.275.10000", even when the decorator also sets one.